The list-related classes get their shared constants and category/mode definitions by implementing LibraryUtils from the general utils package. That mixes list-specific definitions into a generic utility interface. The list code should take these definitions from the list package instead, so ownership is clear.

ExInterfaceActivity implements LibraryUtils, as do BaseListActivity, PageInfoType, AdapterUtil, the DBInterface classes, SelectManager, CursorUtils, the tab and navi info classes, LaunchActivity and AdapterBindHelper. In those classes, unqualified references such as CategoryType and the mode types probably resolve through that interface. The definitions these classes use belong to the list feature, so I want them in a list-package interface, DefListCommon. Each class then implements that instead of LibraryUtils. I am not making classes qualify every constant by hand, because swapping the implemented interface keeps their bodies untouched.

In ExInterfaceActivity I add the import and change the implements clause. Several files still import LibraryUtils, probably for static helpers or the javadoc @see. I need to check whether those imports are still used. DefListCommon has to declare every name these classes currently take from LibraryUtils. Anything missing becomes a compile error, and the full build is the real test. I also have to keep enum ordinal order the same. LaunchActivity's comment warns that receivers decode intent extras by CategoryType, ListModeType and PickingSelectModeType order.